Null-safe equality is done through several scattered helpers with unclear names, such as sq6.l, MediaComposables.equalsNullSafe, ArgumentUtils.equalsNullSafe and Util.areEqual. Readers cannot tell at a glance what they compare. I want every such check to use one standard, well-known null-safe equality so intent is obvious and behaviour is uniform.

In uv1, the fusion step that merges a new context, capacity and overflow returns this only when nothing changed. It decides "nothing changed" partly through sq6.l(combined, ownContext). That name says nothing. The same comparison shows up as MediaComposables.equalsNullSafe, ArgumentUtils.equalsNullSafe, Util.areEqual and MediaComposables.areEqual in many equals methods and in CreditsScreenComposables. Comments elsewhere describe these as null-safe equality, where two nulls count as equal. I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the standard helper, and its null-then-equals behaviour is what those comments describe. I'm not writing a new local helper, because that would just add one more name to the pile.

Whether every old helper really behaved the same way still needs a check before I treat the swap as behaviour-preserving. I also need to confirm that CreditsScreenComposables already imports Intrinsics. Some comments, like the one in AppendState, still mention sq6.l, so I'll reword them. Tests should pin a few things: uv1 returns the same instance when the context, capacity and overflow are all unchanged. Equals treats two null fields as equal. A null field against a non-null one is unequal.